The settings screen's log-out test only covers the successful case. When the site is unreachable and a member confirms log out, nothing verifies that an error reaches the user or that they stay logged in. I want that offline path pinned down, so a regression can't silently log people out or fail without any message.

Right now the exit test logs in, opens SetActivity from the Mine tab, checks that bizSetItemExitLayout is visible, and then goes straight to a successful log-out. I want an offline attempt first. I'll set SiteServer.get().down, click bizSetItemExitTxt, confirm the dialog through the existing confirmDialog helper, and wait with AppLauncher.idleUntil, up to 5000 ms, for the message to show. The down flag gets reset in a finally block, because otherwise a timeout would leave the server down and break the online half of the test and probably later tests too.

To read the message I'll add a small snackbarText helper. It looks up Material's snackbar_text under the activity's decor view and returns an empty string when no snackbar exists, so the wait condition is a plain non-empty check. I assume the failure is shown as a Snackbar, which is worth confirming. After the failed attempt the test asserts that members.isLoggedIn() is still true and the exit row is still visible. Then the existing success path runs unchanged.